In the payment dialog (PayDialog3), choosing WeChat, Alipay or the third-party option and confirming crashes the app if the calling screen never registered a listener for that method. The dialog should just close without crashing, so screens can offer only the methods they handle.

Right now the confirm handler switches on selectedItem. For cases 1, 2 and 3 it calls dismiss() and then directly invokes onSelected() on weChatPaySelectedListener, aliListener or thirdPartyPayListener. Any other value shows the toast asking the user to pick a payment method. Each listener is probably optional to set, so a caller that configures only some of them gets a NullPointerException once the dialog has already dismissed. That crash is the problem.

I'll put a null check around each onSelected() call and keep dismiss() before it, so the dialog still closes whether or not a listener is set. I'm not adding no-op default listeners, because that would change how the setters are used elsewhere. I'm also not hiding the options, which would mean layout work. The default branch and its toast stay as they are. A test should open the dialog with no listeners, confirm each of the three options, and check that the dialog dismisses without a crash and that any listener that is set still fires.